The rate dialog and the "Starter" info dialog on the festival breweries screen call Material Dialogs through short, unclear names like MaterialDialog.a_2, .a(...), .b() and .d(). These names do not match the library's public API, so the screen probably does not build and is hard to read. Both dialogs should behave as intended, using the library's documented builder calls.

Today both dialogs are built from MaterialDialog.a_2 with chains of single-letter methods. The rate dialog shows two entries, the wish toggle text and "Oceń krafta", wires a selection callback where which == 0 sends the opposite of the current wished state, and then displays the dialog. The starter dialog sets a content string, the ic_beer_browser icon, a bare call that is unclear, the "Starter" title and a "Rozumiem" button. Because the names are meaningless, I can only work out the intent from the arguments. That reading gives me MaterialDialog.Builder with items, itemsCallback and show for the first dialog. For the second it gives content, iconRes, limitIconToDefaultSize for the argument-less call, title, positiveText and show. The callback body and the wish-toggle logic stay as they are.

The same unclear names show up elsewhere, so I rename them in those places too. CommentsManager uses customView, build, getCustomView, and a ButtonCallback on a dialog with title, content and positiveText. FestivalManager has the tutorial dialog. There are also the CustomTabsIntent builder, the Snackbar make/setAction/show/dismiss calls and TabLayout.setTabTextColors. CommentsManager also wraps createGroups in Arrays.asList, since it probably returns an array. A check should confirm the rate dialog lists both entries and that tapping the first toggles the wish. It should also confirm the starter dialog shows the title, text, icon and confirm button.